The edit-account test that checks a changed password can sign in clicks the row with id editAccountPhotoLayout. Nothing confirms that this row actually offers password change. The test should prove that the tapped row shows the change-password label, so a mislabeled or mis-wired row gets caught.

Right now theNewPasswordIsTheOneThatSignsIn finds the view with id editAccountPhotoLayout and calls performClick on it. It then expects the next started activity to be ChangePasswordActivity. The id suggests a photo row, yet the test treats it as the password entry point. If the layout swaps rows, or the label and the click target drift apart, the test passes either way, because it never checks what the user sees.

Renaming the id would touch the layout and other code, so I'll keep the id and pin down the visible label instead. I'll take the row view and call findViewsWithText with the string from R.string.change_password_title, using FIND_VIEWS_WITH_TEXT. I'll assert that exactly one view matches, then click that same row. Requiring exactly one match, not at least one, also catches a duplicated label. This needs imports for View and ArrayList. The rest of the flow stays as it is: reading the started intent, building ChangePasswordActivity and entering the passwords.